The click dispatcher carries spin hand-guide logic that belongs to the spin bottle feature, so it depends on that business item and its job types. Nothing builds the dispatcher with that action. The tap behaviour should live with the spin hand-guide feature instead, unchanged: while the item is busy a tap shows the "spin bottle click" tip, and otherwise it starts a spin job.

Today ClickDispatcher.onClick switches on an integer action and casts target to whatever type that action expects. Action 2 casts target to the spin hand-guide item, which is imported under the alias SpinHandGuideItem. If getState().isBusy() is true, it shows a toast with R.string.spin_bottle_click_tip. Otherwise it calls launchTask with a StartSpinJob(item, null). The busy check is there so a second spin job is never queued on top of one that is running. This is the only reason the dispatcher knows about the spin item and its job class, and no caller constructs the dispatcher with action 2. So I move the behaviour into its own listener next to the feature, SpinHandGuideClickListener. I note that move in the doc comment and drop both the branch and the alias import. I prefer this to keeping a dead branch in a shared dispatcher whose cast rules are already fragile.

With the branch gone, an action of 2 no longer has its own case. It probably reaches whatever default the when falls back on, which the doc says is StopInputView. I still need to confirm that no caller passes 2. I should also check whether ToastUtil and ResUtil are still used elsewhere in this file before I leave their imports. A test for the new listener should pin down both paths. When the item is busy, a tap shows the tip and launches no job. When it is idle, a tap launches exactly one StartSpinJob bound to the item with a null second argument.